The bullet code refers to engine types by short, unclear names: a texture region loaded from the flame sheet and the listener collection taken from the base class. This is hard to read and out of step with the rest of the game, which now uses the descriptive engine type names. The bullet should use them too, with no change in behaviour.

Today PlayerBullet imports the texture region type as `o` and holds the flame sheet from `SceneUtils.loadNearestSprite("dialog/flame_bullet.png")` in a variable of that type. In `initialize()` it keeps the inherited `F` in a local `listeners` declared as `com.badlogic.gdx.utils.a_2<com.badlogic.gdx.j.c_2>`. The base class `q` is moving `F` and the getter `z()` over to `com.badlogic.gdx.utils.Array`. The resource and helper code is moving to `TextureRegion`, `Texture`, `FileHandle` and `Disposable`. Once those change, the old names here no longer match, so the bullet has to follow.

The fix is a pure rename. I swap the `o` import for `TextureRegion` and retype `sheet1`. I retype `listeners` as `Array<c_2>` so it matches the new type of `F`. I leave the call sites such as `listeners.a(...)` and the collision listener setup alone, and no logic changes. Renaming `c_2` or `q` is out of scope here. I still need to check that the return type of `loadNearestSprite` is now `TextureRegion`. The best test is that the project compiles and that bullets still animate, explode on boxes, enemies and the ground, and show the bomb image as before.